The VOD screen tests have two weak spots. The favourites test for movies and series is timing-sensitive: it checks the database, then the network request, then the heart icon, and the second toggle can fire while the first server answer is still being handled. That makes the result depend on thread timing. Separately, nothing checks that long-pressing an episode in the series detail screen and choosing "play" starts playback of that episode. The test should wait on what the user actually sees, confirm the stored state and request, and cover the episode play path.

Right now the favourites test waits on the database first: it polls `db.getFavouriteMovies(conn.getId())` until the size is 1, reads the recorded request, and only then waits for `img_favourite` on the first card to become visible. Removal works the same way with an empty list and `View.GONE`, and the series add step waits on the database too. The database row is probably written before the adapter refreshes the card and before the server reply is processed. So "the database changed" does not mean the UI has caught up, and the next popup click can reach an adapter still busy with the previous toggle.

The request fields are the clearest example. The movie adapter keeps per-request state such as `streamType`, and the server's answer appears to clear it. If I open the remove popup before that reset runs, the second request can be built on top of leftover fields, or the reset can wipe the new ones. So the order should be: wait for the icon to change, then assert the database count directly with `assertEquals` or `assertTrue`, then read the request. Before the second toggle I also wait until `movieAdapter.streamType.isEmpty()`, because that shows the first answer has been fully handled. For removal I wait for `View.GONE` and then assert the list is empty. For series I wait for the visible icon on `seriesGrid` and then assert one favourite. Waiting on the visible result covers everything up to the repaint, and polling the database alone cannot give that.

I considered idling the main looper more often or adding sleeps. That would hide the race without naming the real condition. Waiting on the icon and on the reset field states exactly what has to be true before the next step. The request body checks stay as they are: `stream_id` as `favorite_11`, `stream_type` as `movie`, `reqtype` as `add` and then `del`, and `series_id`, `user` for series. `server.takeRequest` keeps its 5-second timeout.

For the episode screen, the test already clicks the second card and expects the `502.mkv` URL. I'll add a long-press on the first card. The test finds `MovieSeriesDetailFragment` in `fl_movie_series_container`, opens the popup through the shared `popup` helper, picks the `longpressed_popup_play` string, and expects the next started activity to carry the `501.mkv` URL. This needs `episodeAdapter` and its `popupWindow` to be reachable from the test, the way the movie and series adapters already are, so I still need to check their visibility. It also relies on the next-started-activity queue being drained by the earlier click assertion, which it is, since `getNextStartedActivity` consumes the intent.

The test should pin down four things. The favourite icon and the stored favourites agree after each toggle. Each toggle sends exactly one request with the right fields. The second toggle is never sent before the first answer has cleared the request state. Choosing play from the episode popup opens the URL of the episode that was long-pressed, not the last one clicked.